LoadingView is written against calls whose meaning is unclear: lifecycle overrides such as K, accessors like n() and s(), LiveData reads and writes via d() and j(), direct BackStackRecord construction, and an in-house reactive library with its own timer and schedulers. It is hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to standard AndroidX and RxJava 3. LoadingView should use the public AndroidX fragment, lifecycle and ViewModel APIs and RxJava 3. Its behaviour should stay the same: loading, simple tip with timed dismissal, dialog, and back handling.

Right now the fragment sets itself up in a method called K, which is clearly its onCreate. It gets its ViewModelStore from n() and reads and writes the store's map field a directly under the default ViewModelProvider key. LiveData is read with d() and set with j(). Fragment transactions are built with new BackStackRecord(manager) and run through f, n, c and d. The simple-tip timer uses TimerObservable, SchedulerPool.defaultScheduler and Schedulers.getMainThread() from an in-house library, and the callbacks are wrapped in CallbackObserver. Each of those names is unclear on its own. The real need is to state the same behaviour in the public AndroidX and RxJava 3 vocabulary the neighbouring fragments are moving to.

The mapping is mostly direct. K becomes onCreate, n() becomes getViewModelStore(), and s() becomes getParentFragmentManager(). d() and j() become getValue() and setValue(). BackStackRecord becomes manager.beginTransaction(). For the transaction calls I go by usage: showInContainer places the fragment into a container under the tag "loading", so f is replace, and n takes the fragment to drop, so it is remove. d is the synchronous commit, so commitNowAllowingStateLoss, and c is the ordinary commit. That keeps the split intact: dismiss() finishes at once, while the back-press removeSelf() goes through a normal commit. StringConcat.concat becomes plain string concatenation. showInContainer has to accept AppCompatActivity instead of CompatActivity, so every caller needs a look to make sure it passes an AppCompatActivity.

For the ViewModel I keep the hand-written lookup rather than switching to new ViewModelProvider(this, factory).get(...). The comment and the other callers depend on the key being exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so keeping it explicit keeps that visible. I use store.get and store.put instead of touching the map. The KeyedFactory branch goes, because AppViewModelFactory is a plain Factory and the code calls create(Class). Before, the code called a() on any model it replaced. With put, I probably rely on ViewModelStore.put clearing the old instance itself, but I still need to check that, and check that get and put are reachable from this package in the lifecycle version we use. The comment about a() being called also needs rewording, or it will be wrong.

For the timer, Observable.timer(delay, unit, Schedulers.computation()) replaces TimerObservable on the default pool, and AndroidSchedulers.mainThread() replaces the main-thread scheduler. With CallbackObserver gone, the two DismissCallback instances (codes 5 and 6) go straight into subscribe(onNext, onError). That means DismissCallback must implement RxJava 3's Consumer, which still needs checking. The requireNonNull checks become redundant but do no harm. The guard stays: a delay of zero or less starts no timer.

Other things move with it. The binding field simpleTipLayout becomes layoutSimpleTip, which probably follows a renamed view id in the layout, so the XML has to agree. removeSelf becomes public so other code can call it. I also add a public default-state constant, as PayingFragment has one. handleBackPressed keeps its logic: in the loading state back is consumed and nothing happens, and otherwise the fragment removes itself.

A test should pin down a few things. ViewModelProvider(fragment).get(LoadingViewModel.class) must return the same instance onCreate stored. After showInContainer the fragment must be findable by the tag "loading" right away. showSimpleTip with a delay of 0 must start no dismissal, while a positive delay must dismiss on the main thread. Pressing back during loading must keep the fragment, and pressing it in the tip or dialog state must remove it.